The stock creation dialog in the bill screen still calls short, unclear method names on the fragment and on the dialog builder, such as C(), I0(), builder.a.q, c() and a(). BillFragment and the other dialog listeners are moving to the standard AndroidX Fragment and AlertDialog APIs. This listener has to move with them, or it will no longer compile against the updated fragment. It should still build the same stock-creation sheet, with the same Save button, and show it when tapped.

Today onClick inflates R.layout.dynamic_stock_creation through fragment.C() and fills the spinner adapter from R.array.units using fragment.I0() as the context. It then builds the dialog through an unclear builder type. That builder attaches the sheet by assigning builder.a.q, adds the Save button with c(R.string.sav, ...) and creates the dialog with a(). BillFragment now extends androidx.fragment.app.Fragment, and createStockDialog and billItemDialog are typed as androidx.appcompat.app.AlertDialog. So these short names probably no longer exist on the fragment, and the listener needs the readable equivalents.

The mapping follows the sibling listeners being converted, AddDialogListener and ShowItemDialogListener. C() becomes getLayoutInflater() and I0() becomes requireContext(). The builder becomes AlertDialog.Builder, with setView, setPositiveButton and create in place of the field assignment, c() and a(). I keep a plain one-to-one translation and change no behaviour. The inflation parent stays fragment.container with attachToRoot false. The same StockCreateListener is the positive action, and GstDetailsClickListener stays on discountSwitch. This dialog has no negative button before and I add none. requireContext() throws if the fragment is detached, so the dialog should only open from an attached fragment. That matches how the surrounding code already assumes a live context.

BillFragment also gains fields the listener assigns, such as stockNameInput, so I should check that every field set here still exists with a compatible type. A test should open this dialog from an attached BillFragment. It should check that the sheet shows, that all three unit dropdowns share itemAdapter, that fromAccountField defaults to "bags", and that Save reaches StockCreateListener.